Several drawer-page test classes each keep their own private recursive helper that walks a view tree looking for a WebView or ListView. The copies are nearly identical but written slightly differently. These duplicates should be replaced by one shared lookup that every drawer-page test can use, so the tests stay consistent and the next test that needs to dig a view out of a page or dialog does not write a fourth copy.

In this test class, a private static `web(View)` returns the view if it is a WebView. Otherwise it recurses through the children of a ViewGroup and returns the first match or null. The Facebook and release-history pages use it to reach the WebView and check `getLastLoadedUrl`. `ServerJobsTest` has an almost identical `findWeb` for the latest alert dialog's decor view. `AdvanceMenuTest` has a `findList` pair that does the same for ListView. I want one generic depth-first helper in `DrawerPageTestBase`, parameterised by class through `isInstance` and `cast`, rather than one helper per view type. Two typed helpers in the base class would still duplicate the walk.

The generic helper keeps the same behaviour: first match depth-first, null when nothing matches, and a non-ViewGroup leaf simply ends the loop. Here the two calls become `find(open(n).getView(), WebView.class)`, and the `ViewGroup` import can go. `AdvanceMenuTest` loses its `View` import, and its dialog overload is replaced by passing `getWindow().getDecorView()` directly. The existing URL and row assertions already pin the behaviour, so no new test is needed. They should pass unchanged.